AppSession still builds its background jobs on the old task base class and overrides doInBackground. It also implements the old onUserLoaded callback name. The rest of the app is moving to the renamed task API and to TumblrLoader.UserCallback's new onUser method, so AppSession no longer fits the shared contract. It needs to be brought in line so the project builds and runs consistently.

Right now AppSession creates anonymous BackgroundTask<Void, Void, Void> instances in two places: the one that persists the new user to default SharedPreferences, and loadUser, which reads the user back and falls back to TumblrLoader.loadCurrentUser when nothing is stored. Each overrides doInBackground(Void input). The fallback implements UserCallback.onUserLoaded. Other code in this refactor, such as PostingFragment's ThumbnailTask and DrawableLoadTask and SaveBinaryToDiskTask, now extends DefaultLinkableTask and overrides process. UserView already implements onUser and reads AppSession.user. AppSession has to follow suit or it won't compile.

This is a mechanical rename. I swap the import, switch both anonymous classes to DefaultLinkableTask, rename doInBackground to process and onUserLoaded to onUser. The bodies stay as they are. The null-context guard is unchanged. The in-memory-only assignment of the loaded user is unchanged. So is the existing note that a newer value of the user field may be what gets stored. I will probably need to confirm that DefaultLinkableTask starts work the same way BackgroundTask did, so that these fire-and-forget tasks still execute. A quick test should check that saving and then loading a user round-trips through preferences. It should also check that the remote fallback still assigns AppSession.user.